The ELF header accessors have misleading names: openDataReader, openDirectory and openEntry don't say they return a dynamic entry, a program header or a section header. Their parameter names (pos, len, fileIndex) hide what the arguments mean. Rename them so callers and tests read clearly.

Right now the abstract ElfHeader declares openDataReader(long pos, int len), openDirectory(long pos) and openEntry(int fileIndex). Elf32Header implements them by building an OffsetEntry, an Elf32ProgramHeader and an OffsetReader. The names point at readers, directories and generic entries, yet the test treats the results as a dynamic entry, a program header and a section header. It also calls openDirectory with what is clearly an index (3), not a position. I'm renaming the three methods to getDynamicEntry(baseOffset, index), getProgramHeader(index) and getSectionHeader(index), which match their return types. Behaviour stays the same, because the arguments pass through to the same constructors unchanged.

This is a rename of abstract methods, so every subclass has to follow. Any 64-bit header implementation probably needs the same update, and every caller needs one too. That includes LibraryPiecesTest, which I'll switch to the new names. Its assertions on the .rel.plt info, the .gnu.version_r info, the PT_DYNAMIC offset and the first DT_PLTGOT entry stay the same and confirm nothing shifted.